The chat session page is hard to read and maintain because it calls several helpers through short, unclear names instead of their real APIs. These include the panel-switch builder, view visibility toggles, the lifecycle-scoped free-call timer launch, the avatar border transformation, the panel reset before picking a photo, and removing the old message-list fragment. Comments even describe behaviour in terms of those meaningless names. The page should call these libraries by their proper, documented names, with comments to match. Behaviour must stay exactly as it is: the send button toggle, free-call timer, avatar styling, photo picking and message-list setup.

Today the page leans on calls whose names tell a reader nothing. The panel configuration overrides an extension on a type called `f.j.a.a.b.a` and calls `b`, `a`, `c` and `d` inside it. Visibility changes go through `AppCompatDelegateImpl.e.I0` and `AppCompatDelegateImpl.e.v0`. The free-call timer starts with `lifecycleScope.i(...)`. The title avatar uses `i0.a.a.a.c(...)` as its Glide transformation. The photo button calls `panelSwitchHelper?.a()`, and the child-fragment transaction calls `i(it)` on the "messageList" fragment. Some comments repeat these names ("the panel helper's a()", "passed to i"), so they explain nothing either.

The fix is to spell each call out as the real API it stands for. The receiver becomes `com.effective.android.panel.PanelSwitchHelper.Builder`, with `addPanelHeightMeasurer(PanelFeatureConfigurer)` and an `addContentScrollMeasurer` block that calls `getScrollDistance` and `getScrollViewId`. The sibling chat pages are moving to the same builder names, so the override signature has to match whatever base class declares `panelBuilderConfig`. That declaration probably needs a look to be sure it uses the same receiver type. The picker path calls `resetState()`, the transaction calls `remove(it)`, and the timer uses `lifecycleScope.launchWhenResumed(FreeCallTimerTask(this))`. The avatar uses `jp.wasabeef.glide.transformations.CropCircleWithBorderTransformation`, with the same `DisplayUtils.dp(2)` border and accent colour as now.

For visibility I could keep a helper or write a small wrapper of my own. The file already imports `androidx.core.view.isGone` and `isVisible`, though, and already reads them in the send-button conditions. So setting `it.isVisible = false`, `it.isGone = true` and `it.isVisible = true` is the obvious choice. It also lets me drop the `AppCompatDelegateImpl` import entirely. I keep `launchWhenResumed` rather than moving to `repeatOnLifecycle` or a plain `launch`. Changing when the timer runs or gets cancelled is a behaviour change, and this task is only about naming.

The edge cases come from the visibility setters. `isVisible = false` sets the view to GONE, not INVISIBLE. That matters for the free-call duration view when the job is cancelled, and I assume the old call meant GONE too. In the send-button logic the guards stay as they are. With empty text, a visible button is hidden. With non-empty text, a gone button is shown. So the setters run only on a real state change, and a button left INVISIBLE by other code is untouched in both branches. The null-safe `findViewCached` casts stay, so a missing view still does nothing. The same goes for a null `panelSwitchHelper`, and the comment keeps saying so.

The comments need rewording so they refer to `resetState()` and to removing the fragment instead of the opaque letters. The comment about the free-call timer's conditions is still accurate and stays. Other files are getting the same treatment: the other session pages, the conversation page's `configurePanel`, and the chat tab page's pager listener and `launchWhenResumed`. Any remaining caller of the old short names elsewhere still needs a search before this builds cleanly.

Most of this is proven by compiling. A behavioural test should still pin down a few things. Typing into an empty input shows the send button, and clearing the text hides it (GONE). The free-call duration view ends up GONE once the timer is cancelled. The timer starts only when `freeCallDuration()` is greater than 0, the build is not a review build and free calls are enabled. A pre-existing "messageList" fragment is removed during setup. Tapping the photo button resets the panel state before the picker opens.